Cached bill amounts and the housing-fund balance are read and written through SessionUtils methods named for login data: getAccountName for water, getUserName for power, getPassword for gas, getSessionId for the fund balance. Readers can't tell what is stored where, and it invites misuse. The accessors should be named for the values they actually hold, with behaviour unchanged.

Right now YiHaoTongHandler shows the water fee from SessionUtils.getAccountName(), power from getUserName(), gas from getPassword() and the cached fund balance from getSessionId(). Behind them these read SzicityApplication.channelId, cityName, serverUrl and cityCode, so the names describe neither the method's purpose nor its backing field. The display logic, which falls back to "0" when the value is null or empty, is fine. Only the naming misleads. The writers are UserInfoTask, BindStatusTask, UtilityBindTask.saveFees and FundInfoTask, and QueryClickListener is another reader.

I'll rename the accessor pairs in place to getWaterFee/setWaterFee, getPowerFee/setPowerFee, getGasFee/setGasFee and getFundBalance/setFundBalance. I won't add parallel methods, because leaving the old names around would keep the confusion alive. Moving the values into fields with better names would be a larger change, and other code may read those SzicityApplication fields directly, so that still needs a check first. Every caller has to move together, including the saveFees doc comment and the FundBillTest calls. The existing tests then pin down that a cached balance still appears when fields are masked and that querying an unbound account leaves the cache alone.